Ranking results cannot be mapped from a failure type to an error state today. The error mapper only handles the other result kind. Failures while loading rankings should be reported with the same meaning as elsewhere: network, authentication, forbidden, user unavailable, or unknown.

ErrorMapper has a map function that takes a result and a FailureType and uses an exhaustive when to call methods on the result such as blocked() and unknownError(). I have not looked at that function's full signature here. app.results.RankingResult holds a value of any type and exposes different error setters: withNetworkError, withAuthenticationError, withForbiddenError, withUserUnavailableError and withUnknownError. So the existing function cannot serve it, and callers that fail while loading rankings have no shared mapping.

I am adding an overload of map for RankingResult instead of making the existing one generic, because the two result types do not share a common error API. RankingResult has coarser categories, so some failure types fold together. AUTHENTICATION and BANNED both map to the authentication error. USER_NO_LONGER_EXISTS and USER_BLOCKED both map to user unavailable. The when stays exhaustive, so a new FailureType will not compile until it is handled here. Callers in the ranking flow probably need updating to use this overload. A test should cover each FailureType and check the matching RankingResult error, especially the two folded pairs.